When workflow templates are listed with a filter such as a tag, the page of rows that comes back does not match the count reported for the same filter. Paging through a filtered listing should yield exactly the rows the count says exist, so that screens paging over templates show complete, consistent pages.

WorkflowTemplateDBManager provides getWorkflowTemplateBeansCount and getWorkflowTemplateBeans, both taking the same filter arguments (-1, a tag, and two nulls). The listing also takes two paging arguments. The count and the page query are probably built separately, so the filter or the row window applied in the listing can drift from the count. A filtered page can then hold fewer or more rows than the count implies. The fix belongs where the listing applies the filter and the window. It should share its filter conditions with the count rather than reconstruct them, and the paging code may need checking alongside it.

The test should pin down this agreement. It publishes two versions, v1 and v2, under a unique tag built from System.nanoTime() so that other rows cannot leak in. It then checks that the count is 2, that the call with 1 and 2 returns 2 rows, and that the call with 2 and -1 returns 1 row. Those results suggest the paging arguments are 1-based start and end positions, with -1 meaning "to the end", though the exact meaning still needs a look.